Two things in the this-or-that card view need fixing. The end of the image cycle uses the old call style for hiding the card group and showing the result card, not the extension style now used elsewhere. Java's DispatchTask also has no way to launch the image cycle as a coroutine body, so it can't start the animation.

At the end of the cycle, imageCycleCoroutine sets introShown. It hides the two-card group (retryHandler) and copies the kept card's drawable into the result image. The kept card is placementId when leftCard is true, otherwise container. It then shows the result card (items) and sets state to UNSELECT. The hide and show use the function-call form makeGone(view) and makeVisible(view). Other views, such as TapBattleIntroAnimator, are moving to receiver-style view.makeGone(), and ClickHandler already uses it, so I'll switch these two calls to match. That probably means the helpers are now extensions.

Java cannot call a suspend extension directly. DispatchTask needs an object it can hand to a launcher as a coroutine body. A small class that implements suspend (CoroutineScope) -> Unit and forwards to view.imageCycleCoroutine(leftCard) gives Java a plain constructor to call. I'll ignore the scope parameter. I still need to check that DispatchTask constructs it with the right leftCard. A test should pin down that the result image takes the left card's drawable when leftCard is true and the right card's when it is false. It should leave the image as it was when the drawable is null, and end with state UNSELECT.